The info button dialog on the update-distance screen is built through opaque, single-letter builder classes and by writing raw fields on the builder's internal parameter object. That is hard to read and fragile. The dialog should be built through the public AppCompat AlertDialog API instead, and it should look and behave the same: the custom layout, a single "OK" button and the on-show dismiss listener.

Right now, when `v == activity.fabInfo`, the listener inflates `custom_dialog_f_d_b_c_o_m_i`. It creates an `h.a_2` builder, sets the view with `b(alertLayout)`, then reaches into `AlertController.b_2 params` and assigns `h = "OK"` and `i = null`. Probably those fields are the positive button text and its listener, but that is unclear from the names alone. `a()` then produces the dialog. Depending on `AlertController`, which is internal to appcompat, ties this code to its private field layout. The clean way is `AlertDialog.Builder`: call `setView`, then `setPositiveButton("OK", null)`, then `create()`. That keeps the no-listener OK button exactly as it is now.

`DismissOnShowListener` currently takes the `h` dialog type, so its constructor probably has to accept an `AlertDialog` now. I still need to check that. The `b.b.c.h` import goes away. The routes dialog listener gets the same conversion, and `Update_distance_1` moves to `AppCompatActivity`, which matches the builder's context. A test should open the info FAB and check three things: the custom layout is visible, exactly one "OK" positive button appears, and the on-show listener still fires, because it is set before `show()`.